Shared Compose helpers are reached through classes whose names have nothing to do with them. Modifier materialization goes through FlowSuspend or StockAdjustmentComposables2, the "unexpected branch" error goes through CacheKeys, and background modifiers go through DetailScreenKt. This makes call sites in screens like the customer summary cards misleading and hard to follow. The ask is to group these helpers into classes named for what they do. Call sites should point at those classes, and behaviour must stay exactly the same, so that future readers can find and trust the utilities.

In CustomerSummaryCards, every column and row layout calls FlowSuspend.materializeModifier(cm, ...) to resolve its modifier before starting the reusable node. The filter switch's default case throws CacheKeys.unexpectedBranch(-306705714, cm, false), and the comment there says only COUNTS and ADJUSTMENTS have content. Neither FlowSuspend nor CacheKeys says anything about these operations. Other screens show the same problem: ExpenseUiKt materializes through StockAdjustmentComposables2, and background helpers sit on DetailScreenKt. The fix is to collect the helpers into classes named by purpose. Modifier materialization goes to ComposedModifiers, the composition error to ComposeErrors, and backgrounds to Backgrounds and BackgroundModifiers. Each call site then switches over.

I could add forwarding aliases on the old holders instead of editing callers. That would leave the confusing names in use and split callers across two routes, so I'm changing the call sites directly. The signatures stay the same: materializeModifier still takes the composer and the modifier, and unexpectedBranch keeps its key, composer and boolean arguments. In this file only the owning class changes. The key -306705714 and the false flag stay as they are, so the branch still throws. In SettingsScreens the -1936088429 key stays too. I'm not turning the throw into a fallback. That would be a behaviour change outside this task.

Beyond this file, I still need to find every remaining reference to the old holders. That covers SettingsScreens, ExpenseUiKt, ComposeUtils, ComposeHelpers, and probably other screens too. It also includes any reflection or keep rules that name them. Nothing should point at a method that no longer exists. ExpenseUiKt uses materialize, not materializeModifier, so I need to check which name ComposedModifiers exposes to each caller. For tests, a composition test of the summary cards with COUNTS and ADJUSTMENTS should render the same tree as before. An unhandled filter value should still throw through unexpectedBranch with the same key. A compile across all modules should catch any references I miss.